HTML components that get reused keep the child components and tag attributes from their earlier use. Also, there is no way to set a component's tag attributes, such as a table's border or id, from the properties it is initialised with. Subclasses like a table or a link need both: a clean slate on each init, and attributes taken from the props.

Right now `init` in DefaultHTMLComponent only stores the name, targeted object, factory, context and properties. The `htmlComponents` vector and the `tagValues` map survive from one `init` to the next. A component that is pooled or re-initialised, which the new HTMLTable probably is, would therefore carry stale children and attributes into its next output. I clear both at the top of `init`.

For attributes, I let a subclass declare its HTML tag through an overridable `getTag`, which returns null in the base class. `init` then copies every property named "TAG.X" into the tag values as attribute X by calling `setTagValue`. This keeps the convention in one place instead of having each subclass parse props. A null tag or null props skips the copy, so existing components behave as before. I also add `getIdProp`, which reads "TAG.ID". A subclass may return a tag that changes over time, as DefaultLinkComponent's `setTag` allows, so the prefix is taken from whatever `getTag` returns at init time. A test should check three things: a second `init` drops the earlier children and attributes, "TABLE.BORDER" becomes the BORDER attribute, and keys without the prefix are ignored.